Saving a driver's signature does not work as it should. The step that uploads the signature image and the step that records the returned picture id both hand off to helpers on a class with an unclear name, and those calls do not resolve. The upload should send the captured bytes as an image, and the picture record should get the server's id, so the signature is stored and linked to its task item.

The function has two branches, chosen by kind. For kind 0 it passes the captured String and the incoming byte array to `ElviRexSignatureViewModel$updateImageAndPath$1.mapImageBytes`. Otherwise it passes the view model and the `AppPictureAddModel.Response` to `handlePictureAddResponse` on that same class. That class's name is unclear, and relying on it is what breaks the chain. Nearby code points to the fix: other callers are moving to reachable companion functions instead of hidden helpers. So I'll do the work here directly rather than add another indirection. For kind 0, I build a multipart part with `MultipartUtil.Companion.bitmapToBodyPart`, using the app context, the field name "image", the captured String and the bytes. I then return `new AppApi().pictureAdd(body)`. For the other kind, I take `getMTransportTaskItemPictureRepository()` from the view model and call `updatePictureId` with `getTransportTaskItemPictureId()` and the response's picture id. I return the response unchanged.

Edge cases: the repository may be null, so I skip the update but still return the response. The response itself may be null, so I pass a null id instead of dereferencing it. A test should check three things. Kind 0 sends a part named "image" built from the target and bytes. The default branch writes the view model's picture id and the response id to the repository and returns the same response. A null repository or a null response does not throw.